Pay slips, classmates and gate passes are long lists that load a page at a time as the user scrolls. Each screen carries its own copy of the same paging code. That code tracks the page and a loading flag, watches the scroll position, shows the spinner for the first page, appends each reply and stops when a short page arrives. Any fix to this behaviour has to be made in every copy. Each screen should keep its current page size, request and "nothing found" message. The paging behaviour itself should be defined once, so all these screens behave the same and stay that way.

Here is what `MyPaySlipActivity` does today. It holds its own `paySlips` list, a page size of 12, a page counter, and `hasMoreData` and `loading` flags. In `onCreate` it sets up a `LinearLayoutManager` and the adapter. It adds a scroll listener that calls `fetchData()` once the last visible position reaches `paySlips.size() - 2`, as long as more data is expected and nothing is already loading. Then it calls `fetchData()` for the first page.

`fetchData()` shows "Loading data.." only when `page == 0`. It requests `getPaySlipList` with offset `page * pageSize` and increments `page` right after enqueueing. On success it converts the "payslips" array, turns null into an empty list with `CollectionsUtil.emptyOrList`, and appends the items. It then notifies an inserted range and sets `hasMoreData` to whether the page came back full. Because the increment happens before any reply arrives, the empty-list toast tests `page == 1`, and that value means the first page. Both failure paths hide the progress and clear `loading`.

`ClassmatesActivity` has the same code with 20 and "classmates", and `GatePassActivity` has it with 10. Only three things really differ: the page size, the Retrofit call, and how a reply is turned into items. The empty message is a fourth, smaller difference. I want a generic base activity over the item type that extends `BaseActivity`. It keeps `showProgress`/`hideProgress` and the `CallbackHandlerImpl` wiring, since those already take the activity. It owns the list, the counters and the scroll listener. Each subclass passes its page size to the constructor and implements `pageCall(service, token, offset, pageSize)` and `parse(JsonObject)`. In `onCreate` it calls `setUpList(recyclerView, adapter, emptyMessage)` after `setContentView` and `setupToolbar`.

I could instead build a separate helper object owned by each activity. But the adapters are inner classes that read the list directly, and the progress and callback helpers come from the activity. A protected `items` list in the base class lets `onBindViewHolder` and `getItemCount` switch from `paySlips` to `items` with nothing else changed. `PaySlip` is a static nested class, so the type argument is `MyPaySlipActivity.PaySlip`.

A few details need care. The adapter is a field initializer in the subclass, so it does not exist yet while the base constructor runs. That means the base class has to receive it in `setUpList`, not in its constructor, and must store it before the first fetch so the callback can notify it. `parse` may return null when the key is missing, and the base class still normalises that. If the last page is exactly full, one extra request returns empty. No toast appears then because `page` is past 1, which matches today's behaviour. The `page == 1` check should move across exactly as it is. I'll drop the now-unused imports (`LinearLayoutManager`, `ServiceLoader`, `CallbackHandlerImpl`, `CollectionsUtil`, `ArrayList`, `Response`) and import `retrofit2.Call`. `GatePassActivity` probably still needs `ArrayList` for its own JSON handling. The other screens using this pattern need the same conversion, and each keeps its own message text, for example "No payslip found." and "No classmates found.".

A test should pin down several things. The offsets must go 0, 12, 24 for pay slips (0, 20, 40 and 0, 10, 20 for the others). The spinner appears only for the first request. The toast fires only when the first page is empty, and it carries the subclass's message. Items append in order with matching insert notifications. Loading stops after a short page. After a failure `loading` is cleared, so scrolling can retry.